When changing the password, removing the account, or removing the phone number fails, the presenter still reports success to the screen, so the user is misled. Failed requests should report failure so the screen reacts correctly and the user knows nothing changed.

In CancelePresenter, each onFailure callback passes true to the view: OnModifyPassword(true), onRemoveAccount(true) and onRemovePhone(true). The boolean is probably the success flag, so a failed request gets handled by the view as if it succeeded. For the password case the toast with the server message still appears, but the view is told true at the same time. The other two failure paths show no toast at all, so the flag is the only signal the view gets. The fix is to pass false in each onFailure. The toast and hide() calls stay as they are. I leave the success callbacks untouched.

The same kind of fault exists elsewhere. The upload callbacks in PhotoPresenter and HomePresenter report true for any code, so they should derive the flag from code == 0 instead. Other presenters probably need the same check. Tests should drive each failure callback and assert that the view receives false and that hide() is called. For the password case they should also assert that the toast shows the message.